The QR reader wrapper that splits an image into quadrants imports ZXing types from a bare `zxing` package. That is not where the ZXing library publishes them. It should build against the real ZXing library and its standard package, matching the other QR readers that are being moved over.

This wrapper in `vision.qr` splits the image into four quadrants and tries to decode each one with a delegate `Reader`. Every ZXing type it uses comes from a top-level `zxing` package: `BinaryBitmap`, `ChecksumException`, `DecodeHintType`, `FormatException`, `NotFoundException`, `Reader`, `Result` and `ResultPoint`. The multi-reader contract and its implementation in the same area are switching to `com.google.zxing`. If this file stays on the old package, its `Reader` and `Result` are different types from the ones its neighbours pass around, and the build probably fails or mismatches.

The fix is to repoint the eight imports to `com.google.zxing` and leave the quadrant logic alone. Copying or aliasing the classes locally would not work, because the library's types must be the ones that flow through. I still need to check that the library's signatures match how the old package was used, especially which exceptions `decode` throws and the hint map type. A test should decode a sample QR code placed in one quadrant through the wrapper and assert that the result and its result points are returned.